Struck-through original prices in the goods adapters and similar screens lose the text paint's other flags. Setting the strike-through replaces every flag on the paint, for example anti-aliasing. The old price should stay struck through and otherwise render exactly as it would without the strike-through.

In SelfGoodsAdapter the bind code calls goods_price_sale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared and strike-through becomes the only one. Those are probably things like anti-aliasing or subpixel text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

This binds on every reuse of a holder, and OR-ing an already-set bit does nothing, so repeat binds are harmless. The same pattern exists in WithDrawalAdapter, CollectionListAdapter, the Muen Tb/Jd adapters, PddGoodsAdapter and PushDynamicActivity. They should all change together, along with the comments that describe setFlags as replacing the flag set. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before binding.